When a home-listing filter such as the "Italiana" category is applied, the home_loaded analytics event reports the chosen categories under payment_methods, even though no payment method was picked. Analytics that segment home loads by payment method therefore receive wrong data. The event should list only the payment methods actually selected, and leave the field out when none are chosen. A test should guard this behaviour.

The HomeLoaded event builds its parameters from the filters. The payment_methods entry is joined from filters.categories, not from filters.paymentMethods. The comment says the entry is left out when nothing is selected, and the takeIf on an empty string plus removeNullValues does drop it. But the source field is wrong, so choosing a category alone produces something like payment_methods=<category>. The fix is to join filters.paymentMethods in that entry. The empty-string check stays the same, so an empty selection still drops the key. Categories probably already have their own entry or are intentionally reported elsewhere, which I should confirm. They should not move into this field.

To pin this down, I'll extend HomeFiltersTest at the point where "Italiana" is chosen and applied. It's a Robolectric test, so I can read ShadowLog for the FirebaseAnalytics tag and filter messages starting with "event home_loaded". I'll count those before tapping "Aplicar", wait until the count grows after the filtered listing shows, and then assert that none of the new events mention payment_methods. Checking only the events after the baseline keeps the earlier unfiltered load out of the assertion. Waiting for the count avoids racing the async reload. I'll put the whole log list in the failure message so a failure is easy to read. This assumes the analytics debug log format stays stable; that's probably the case for the SDK under Robolectric, but it's worth checking.